The editing commands clamp positions through a project-local ranges helper instead of the standard Kotlin range utilities that the rest of the code can use directly. SetComposingRegionCommand also has leftover temporaries that add noise. The clamping should use the standard library and read plainly, with no behaviour change.

SetComposingRegionCommand clamps each end of the requested region to 0..length on its own, using Ranges.coerceIn. It reads the source length into two throwaway locals, length and length2, one for each call. Both are just source.length() taken at the same point, with nothing in between that touches the text. So calling RangesKt.coerceIn from kotlin.ranges with source.length() inline gives the same values and drops the clutter. The import has to switch as well. SetComposingTextCommand and SetSelectionCommand use the same helper, so I am moving them to RangesKt at the same time, so that no caller is left on the old one. Whether anything else still imports ranges.Ranges needs a check before that helper can go.

The behaviour must stay identical. A test should pin down the cases the comments describe: (-3, 99) on a 10-char text becomes 0..10, and reversed ends are swapped before setComposition. It should also check that equal ends after clamping skip setComposition, and that an existing composition is cleared first.